The expanded-spot DAO still imports ExpandSpotRequest from the old `entity` package, and it names its write method `process`. The StreamSource contract now expects `emit` and the request type from `app.expand`. The generated DAO has to match that contract again, so that storing an expanded spot compiles and keeps working.

ExpandedSpotDaoImpl extends StreamSource and writes a spot with `process(spot: ExpandSpotRequest)`. It imports the request type from `entity`. The write runs `performSuspending` on a writable connection in its own transaction and calls `insertSpot`. The abstract class now declares `emit(request: app.expand.ExpandSpotRequest)`, and the entity lives in `app.expand`, mapped to table `expanded_spot`. With the old method name and the old import, the implementation no longer overrides the contract. The database class is switching to the same import.

I rename `process` to `emit` and repoint the import. The body stays the same: INSERT OR REPLACE still means that re-expanding a stored spot leaves one row. I could add `emit` as a wrapper beside `process`, but that keeps an unused method on a generated class. Since `events()` is now typed as a list of requests, I need to check that the query side of the DAO returns that type. I also need to check that callers of `process` are updated. A test should show that emitting the same spot twice stores one row, and that `events()` reflects it.